A few parameters in the application class have misleading names. The download-complete callback calls its argument an upload, the logout-button setter calls its "home" flag layoutParams, and the user-profile setter calls its value abid. Anyone reading or implementing these signatures is misled about what they pass. The parameters should be named for what they actually carry, with no change in behaviour.

Three parameter names don't match their use. OnAsyncDownloadCompleteListener.onAsyncDownloadComplete receives a DownloadData but calls it uploadData, probably copied from an upload counterpart. setButtonLogout takes two booleans, and the second is written to "auth_buttonMenuLogoutHome", so it controls whether the logout button shows on the home screen. Yet it is called layoutParams, which suggests a view layout object. setUserProfile writes its String to the "user_profile" key but calls it abid, which reads like an ID rather than the profile value. I'll rename them to downloadData, home and userProfile, and update the uses inside each method body to match.

Renaming a parameter in Java doesn't change the method signature, so callers and implementers of the interface need no changes, and there is nothing more to update. I'm deliberately not touching the behaviour. setButtonLogout still calls commit twice on the same editor, as its doc comment says, and the preference keys stay exactly as they are. That keeps this a pure readability change, so no new test is needed. The existing behaviour of storing those keys and reading them back through the matching getters should hold as before.